The mock listing callbacks and refresh event use vague names: the join callback is just "onJoin" and the refresh event exposes its routing key as a "message". The adapter and event API are getting clearer names, and every fragment using them must follow.

Today OtherMockFragment implements MainMockAdapter.OnMockJoinListener through onJoin, which does nothing here. Its RefreshEvent2 subscriber checks event.getMessage() against "refresh_mock_index" before calling onMockIndexRefresh(). The listener method is being renamed to onMockJoin, and the event's key accessor is probably becoming getTag(), since the value is a routing key rather than text for the user. Once those renames land elsewhere, this anonymous listener and the subscriber no longer compile, so I have to update both here.

The behaviour in this fragment stays the same: the join callback is still empty, and the refresh still requires a non-null mockAdapter. MockFragment needs the same onMockJoin rename plus the onSpuSelected rename, and any other implementers or posters of RefreshEvent2 still need a look. The build is the main check. A quick test could also confirm that posting the refresh event with that key still refreshes the list.